The onboarding buttons binding (two buttons, a list and a skip button) has no way for callers to create it from its layout. Screens have to inflate it by hand. The message settings screen needs a simple way to get a ready binding from just a LayoutInflater, inflated without a parent.

OnboardingButtonsBinding is an abstract ViewDataBinding. Its constructor only stores recyclerView, skipButton and secondButton, and nothing ties the class to the fragment_message_settings layout. Many sibling bindings are gaining a static inflate that wraps DataBindingUtil.inflate. The usual form takes an inflater, a root and an attachToRoot flag. SingleTextBinding4 instead takes only an inflater and passes a null parent with attach set to false. I'm giving this class that single-argument form because the message settings caller probably doesn't supply a parent. I still need to confirm that at the call site.

The layout id comes from com.wage_parity.fismobile.R, so I import that along with LayoutInflater and DataBindingUtil. With a null parent the root's layout params are not resolved, and whoever adds the view has to deal with that. A test should check that inflate returns a binding whose recyclerView, skipButton and secondButton are non-null for fragment_message_settings.